The card detail test's like-state check is unreliable and does not test what it claims. Right after the detail opens, it waits for a "checkliked" call that may come before or after that point. It then likes the card elsewhere at the same moment as the edit, and expects the pull that reloads the edited text to also bring back the like. The test should instead show two things. Paging sideways to a card asks the server for its like state and shows the card as liked. A pull reloads the edited content.

Right now the test opens "卡片2", waits until "checkliked" shows up in the server calls, and then pages to "卡片1". After that, the writer edits card 1 and I like it from another session. A single autoRefresh then has to show both the new text and hasliked. That mixes two behaviours. The early checkliked wait says nothing about which card was asked or when. The hasliked assertion depends on whether the gettextcard reload carries the like flag, which is not the thing the comment says is being tested, so the test can fail or pass for the wrong reason.

I'll move the like earlier. It goes after the home list has shown its first TextCardView, so the feed is already loaded without the like, but before I open the detail. That way the local card starts as not liked, and only the like-state query made while paging can make it liked. When paging to position 2, I wait until the shown card is "卡片1" and reports hasCheckedLikeState, then assert hasliked and that "checkliked" was called. I still need to confirm that this flag is set only once the answer has been applied. The refresh part then asserts only the edited content and the "gettextcard" call.

The other UI tests have similar timing problems, and I'm fixing them along the same lines. The feed test idles the main looper so the first pull's header closes before forcing another pull, and it checks counts on FeedManager rather than on how many rows are visible. The search test re-reads the user list on each check, because the adapter's list object is probably replaced rather than updated in place.